This invoker, which backs the top navigation bar and the poll option item, still depends on the androidx Compose runtime and UI types for its composer, modifier, lambda block and changed-flags helper. Neighbouring invokers in the app are moving to the project's own equivalents, so this class no longer lines up with the composables it calls or with the code that constructs it. It should use the same in-project types and helper as those siblings. Both modes must keep passing exactly the changed flags they pass today, so recomposition does not change.

Today ComposableLambdaA is a Function2 with two modes picked by the constructor. Mode 0 holds the top navigation bar arguments. Its invoke casts the first argument to a Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.index | 1). It then calls TopNavigationBarKt.TopNavigationBar with the stored values, the ComposableLambda block taken from listOrFilters, and limit as the default bits. Mode 1 holds a poll option item. It passes only updateChangedFlags(1), because it stores no changed flags. The field named composer actually holds a Modifier. That name is odd, but callers and constructors rely on it, so I am leaving it alone.

The need comes from the surrounding code. The Composer, Modifier, ComposableLambda and changed-flags helper this class imports are the androidx ones. Sibling invokers such as TextInvoker and ToolActionInvoker are switching to project types: compose.Composer, compose.ComposerUtils, and a project modifier type. The composables this class calls probably follow the same pattern, so their signatures would expect the project's modifier and composer. If this class keeps the androidx types, its calls into TopNavigationBar and the poll item function stop matching.

I considered keeping the stored field as the androidx Modifier and converting or casting at the call sites. That spreads type juggling into invoke and leaves the constructors advertising the wrong type to callers. Retyping the field and both constructor parameters to ModifierCompanion is more direct. I will also take ComposableLambda from the project package and call ComposerUtils.updateChangedFlags. That keeps this class consistent with how the siblings were handled.

The important edge case is the flag arithmetic. Mode 0 must still OR bit 0 into the stored index before updating. Mode 1 must still pass the literal 1. Neither mode should start reading the ignored second invoke argument. I need to confirm that ComposerUtils.updateChangedFlags has the same semantics as the helper it replaces. I also need to confirm that the ModifierCompanion type I import is the one TopNavigationBar and the poll item composable actually accept. Similarly named modifier types appear under different packages in sibling files, and mixing them would either not compile or silently need a cast. Every place that constructs ComposableLambdaA has to pass the new modifier type, in both the mode 0 and mode 1 constructors. ChannelComposables and the navigation bar callers still need a look for matching updates.

A test should build each mode, invoke it with a composer, and check the result. For mode 0, TopNavigationBar should receive updateChangedFlags(index | 1) and the untouched limit as its default bits, along with the same title, resource, callbacks, count, enabled flag and block. For mode 1, the poll item call should receive updateChangedFlags(1) regardless of the stored index. The test should also check that the modifier reaching both callees is the instance given to the constructor.